The layout box code compares box kinds and the document charset against bare numbers such as 0, 1 and 2. The named box-type constants that do exist carry values that don't match what the box classes actually return, so they can't be trusted. The wanted outcome is readable, self-explaining comparisons that mean exactly what they say, with rendering and layout behaving as they do today.

In TextBox, the walk that sums x offsets tests getType() == 0 to add an inline box's border, padding, margin and ox, and stops at the first box where getType() == 1. Elsewhere InlineBox returns 0, BlockBox and TableBox return 1, and FloatBox returns 2. CSSBox declares TYPE_NONE = 0, TYPE_INLINE = 1 and TYPE_BLOCK = 2, and those values are off by one from real usage. Anyone who swapped a literal for one of these names would silently break layout. So I'm redefining the constants to match reality: TYPE_INLINE 0, TYPE_BLOCK 1, TYPE_FLOAT 2. The CSSBox default getType then returns TYPE_INLINE, which is still 0, so every returned value stays numerically the same. I'm not renumbering getType, because that would change behaviour and mean auditing every literal comparison. Changing TYPE_INLINE from 1 to 0 does invert the meaning for any existing user of the old names, so every reference to them across the project needs a look.

In the same file, I'm replacing the charsetId != 0 check with a named default-charset constant from CharIO. I need to confirm that constant really is 0. I'm also giving the RTL reversal buffer and its index readable names. A test should check that each box class reports the same getType value as before, that the x-offset walk stops at a block or table ancestor, and that RTL text still draws reversed.